The firmware tests share one helper that opens the firmware upgrade page the way the device page does. Today that helper lives in the auto-update test, and the plain upgrade test builds the same route inline a second time. The error test also reaches into the auto-update test to get the helper. The navigation steps should be written once, in the test that covers the basic upgrade flow. The other firmware tests should use it from there, so a route change is made in one place.

Right now FirmwareAutoUpdateTest has a static openPage(StartHost) that builds the "/home/detail/firmware_upgrade" route through MelodyUiManager. It passes device_mac_info, product_id "000001", product_color "0" and device_name "Example Earbuds", navigates with host.app, and returns host.follow(null). FirmwareUpgradeTest repeats those same steps inline under an "As the device page opens it" comment. FirmwareUpgradeErrorTest calls FirmwareAutoUpdateTest.openPage. So the basic test carries its own copy, and the error test depends on the auto-update test for a helper that has nothing to do with auto-update. The natural home is FirmwareUpgradeTest, because that test is the plain "open the page and upgrade" case.

I'll move the helper there unchanged, as package-visible static, and have FirmwareUpgradeTest call it in place of its inline route. I'll also point the error test at FirmwareUpgradeTest.openPage. In FirmwareAutoUpdateTest, both the first open and the reopen after page.finish() switch to FirmwareUpgradeTest.openPage. The MelodyUiManager import then goes away from that file. The helper uses ADDRESS, so it relies on FirmwareUpgradeTest having that constant with the same value as the other tests. I should check this, though each test probably declares the same "12:34:56:78:9A:BC". No test assertions change. The point is that all three tests still pass and open the page the same way.